The test app runner can only follow intents that one of the app's own activities handles. When a screen asks another app for a result, such as the file chooser for an upload form, the request is dropped and cannot be answered. A test therefore cannot attach a file to a native form and send it. Tests need a way to answer such a request the way the phone's other app would, then see the app react.

When the runner settles, it looks at each activity's next started intent. If one of the app's own activities resolves it, the runner starts that activity with the request code, or -1 when there is none. Otherwise it does nothing, so a chooser or camera intent is silently lost and the caller's onActivityResult never fires. An upload form test then gets stuck at "Bitte fügen Sie eine Datei hinzu." with no way past it. I'll keep these unresolved requests on a public list, storing the calling activity together with its ShadowActivity.IntentForResult. I'll only do that when the intent came from startActivityForResult with a request code of zero or more. Plain startActivity calls to outside apps stay ignored as they are now.

An answer method takes the most recent entry off the list and calls the activity's onActivityResult through Robolectric's shadow with the original request code. Then it settles, so whatever the form does next (reading the file, enabling Weiter) is done before the test looks. Answering the last request rather than the first fits how a user returns from the newest chooser. I'm keeping the list visible so tests can assert that a chooser was actually asked for. The new form test should pin down that picking a file clears the missing-file error and the flow reaches the summary.